The edge-to-edge setup in MainActivity's onCreate is harder to read than it needs to be. The status bar style uses bare zeros where transparent colours are meant. The window and decor view are looked up again and again instead of reusing the one already held. The marker-injection loop carries a null check that can never fire. The reuse-existing-view branch uses a separate nullable cast. I want this method tidied so its intent is clear, with no change in behaviour: same bar colours, same marker handling, same owner tags, same content view.

Right now onCreate builds the status bar style as new sx1(0, 0, new zk1(14)). It grabs decorView from getWindow().getDecorView() near the top, then walks the decor group's children looking for a view tagged with an o60, appending an m60 marker if none is found. After that it runs the applier and calls impl.a on the window. Later it fetches getWindow().getDecorView() twice more: once to find android.R.id.content and once, as a local named decor, to set the lifecycle, view-model-store and saved-state owner tags.

The zeros in the status bar style are meant as transparent colours. Color.TRANSPARENT is exactly 0, so writing it out changes nothing at runtime and tells the reader what is going on. The null check after getChildAt says in its own comment that it cannot trigger: the loop exits before calling getChildAt once index reaches getChildCount(), so the index is always in range. It is dead code and can go. The temporary locals for the context and the window add nothing either, so I will pass decorGroup.getContext() and getWindow() inline.

For the repeated decor lookups, I will reuse the decorView local. I expect getDecorView to return the same decor instance for the window once it exists, and the window is not swapped in between. Even so, I want to confirm nothing in impl.a or the applier replaces the decor before I rely on that. For the existing-view branch, a pattern-matching instanceof (existing instanceof ev composeView) replaces the separate ternary cast and null test. That needs Java 16 or later as the source level, so I need to check the module's compile options accept it before relying on it. If they don't, I keep the explicit cast.

Edge cases stay as they were. When the content frame has no child, getChildAt(0) returns null, and instanceof on null is false. So we fall through and create a new view, exactly as the null composeView path did. When a marker is already present, the loop still breaks without adding one. The owner tags are still set only when o61.h, z11.e and sz0.e find none, and still before setContentView.

No other file needs to change. The imports shift: Color comes in, while Context and Window are no longer used. A test should pin down behaviour, not form. Launching the activity should leave exactly one o60-tagged child on the decor even across re-creation. The status bar should be transparent. The decor should carry this activity as its lifecycle, view-model-store and saved-state owner. A second onCreate with an existing ev content view should reuse that view rather than add another.